When typing into the search box on the search screen, the dropdown of suggestions that appears under it does not end up sized to its contents. It should be exactly as tall as the rows it shows, two rows' worth for a query such as "jard", rather than collapsing or stretching over the screen. This matters on phone-sized screens, where a badly sized suggestion list either hides suggestions or covers the page.

Today, when the query text in the search_view field of SearchViewFragment changes, suggestions arrive from the test server and a ListView is placed as the first child of search_view_container. Nothing in the tests checks how tall that list is made, so a sizing regression would go unnoticed. I want a test that pins the outcome down. It should open search from the recommended tab, type "jard", wait until the container has a child, let the main looper run so layout and any post-layout resizing finish, and then assert that the list's layoutParams.height equals twice the height of its first row. The expected value of two rows probably depends on what the fake server returns for that query. I still need to check that it really gives two suggestions.

I measure against the height of the first rendered child rather than a hard-coded pixel value. That way the test survives changes to row dimensions or density. Robolectric's default screen may be too small to lay out both rows, or may not size views in a meaningful way. So I pin the qualifiers to a phone-like w411dp-h731dp configuration with @Config. That needs the Config import. Idling the looper for a second covers sizing code that runs after the adapter populates.